The MainEditActivity test opens the editor with a plain file Uri, but the photo viewer really hands over the media item's content Uri. The test therefore checks a path the app never takes. It should launch the editor the way the viewer does, so it covers real behaviour.

Right now the test decodes the file's bounds and then builds the launch Intent by putting Uri.fromFile(file) under "intent_uri_edit_image". That is a file:// Uri, and the real caller, the photo viewer, passes a MediaStore content Uri for the image. Loading from a content Uri probably goes through the ContentResolver rather than a direct path read, so a file Uri can let the test pass while the real launch path goes untested. I want the test to build the same kind of Uri the viewer sends.

I look up the image's row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching "_data" against file.getPath() and take "_id" from it. I then build the item Uri with ContentUris.withAppendedId. I assert that the cursor moves to the first row, so a missing media entry fails loudly instead of throwing later. This assumes the setup already inserts the file into MediaStore, which still needs a look. The cursor sits in try-with-resources so it always closes. The rest of the test, starting with the undo button not being selected, stays the same.